Tidy up the Tapjoy ad wrapper without changing its behaviour. The banner-resizing branch uses boxed Double arithmetic, a redundant copy of the desired width, and repeated WebView casts for calls that any View supports. Action completion stores the Tapjoy instance in a throwaway local. Simplify this code so it is easier to read and maintain, keeping the same scale factor and layout size.

When the ad width differs from the desired width, the resize branch copies desired_width into a local called width. It builds the ratio from two Double.valueOf boxes, then re-boxes 100 times the ratio to get an int scale. Those boxes add nothing. A primitive division with a cast to double gives the same value, and an int cast truncates toward zero just as Double.intValue does, so the scaler stays the same. For the comment's 320x50 ad at width 300, that is still 93. The height expression keeps the same integer arithmetic, desired_width times ad_height divided by ad_width, so the truncation the comment describes holds. I only swap in desired_width for the redundant local.

setPadding and the two scroll-bar setters are View methods, so I can call them on adView directly. I keep the WebView cast only for getSettings().setSupportZoom and setInitialScale, which really need it. In actionComplement, the local TapjoyConnect variable is used once, so I chain the call instead. No other code should need to change. A test, if one is worth writing, should check that the initial scale and the layout width and height for a few ad/desired width pairs match the previous values, including a case where the division truncates.